The endpoint tests only check a custom HTTP status for the not-found error ("gone" answers 410). Bad-request, validation and runtime-validation errors can also be raised with a message and an explicit status, but nothing confirms that the response keeps that status and still carries the right error code and message. Coverage is wanted for these cases, such as a conflict, a forbidden request and an oversized payload, so a regression in status mapping shows up.

The test controller's "raise" endpoint switches on a path segment and throws a matching exception. The parameterised loop then checks the response status, plus the "code" and message in the body. Today only NotFoundException is built from a message string and a status, in the "gone" case. The other types appear only in their default forms. I will add three cases: "conflict" raises BadRequestException with PARAMETRO_FALTANTE's value and 409, "forbidden" raises ValidationException with PARAMETRO_NO_PERMITIDO's value and 403, and "too-large" raises RunTimeValidationException with PARAMETRO_ILEGIBLE's value and 413. I still need to confirm that each class has a (String, int) constructor and that the exception handler honours its status rather than a fixed default.

Reusing the same switch and table keeps each new case to one throw and one row. The expected rows pin down the point that matters: the status changes (409, 403, 413), but the code and message still come from the enum value. That gives 101000 "Falta un parámetro", 101002 "Parámetro no permitido" and 101001 "Parámetro ilegible". For example, validation errors normally return 422, so the forbidden row must get 403 with the same 101002 code. Messages keep the \u00e1 escape to match the existing rows. The default branch stays as the catch-all for unknown segments, so the new names must not collide with existing ones.